After registering, the app logs the user in by putting the phone number and the encrypted password into the login request's address. The sign-in screen and the follow-up registration screen do the same. The password should travel in the request body, not the URL, so it doesn't show up wherever request addresses are kept. Login after registration must keep working the same way.

Right now loginAfterRegister builds the login URL by hand. It concatenates loginName, password, channel, deviceId, source, appType and versionCode as query parameters, with loginName, password and deviceId Uri.encode'd, then calls RequestUtil.getWithCallback with a RegisterCallback and a RegisterTokenSaver. Since it's a GET, the encrypted password is part of the URL itself. I'll keep the same seven values. I'll put them in a HashMap, leave the bare /service/app/userController/login address, and send it through RequestUtil.postWithParamsCallback with the same two callbacks. That way response handling and token saving stay as they are.

I'm not just stripping the password out of the query string. The server still needs it, and a form-encoded POST body is the natural place for it. Once the map carries the values, Uri.encode is no longer needed here. I still need to check whether this file uses Uri elsewhere before I drop that import, and I'll add the HashMap and Map imports. LoginActivity builds the same URL, and RegisterMoreActivity's loginSilently builds one with just loginName and password, so they get the same treatment. A test should collect the URLs of the requests that finished, then assert that one ends with /userController/login and that none of them contains "password".